Model serialization code closes each flatbuffer table with `endTable()`, while the builder is being moved to `endObject()` as the call that finishes a table. Every serializer should close its tables the same way, so call sites stay consistent and keep compiling against the builder's current API.

In this edge class, the flatten method starts a one-field table, adds the offset for field 0, ends access and returns `flatBufferBuilder.endTable()`. A second path builds a wrapper with a type tag (971) and a row offset at slot 1, then calls `finish(flatBufferBuilder.endTable())` before reading the root position back out of the byte buffer. Many other model classes, parsers and deserializers use the same pattern. I am standardizing on `endObject()` as the table terminator. I assume it returns the same table offset that `endTable()` does. I still need to confirm that in the builder itself rather than take it for granted.

The call is a direct rename, so the surrounding field-adding code stays the same. Both call sites in this file have to change, including the one nested inside `finish`, and the same goes for every other model that ends a table. Nothing should be left using the old name. A test should round-trip this edge model and check that the type tag and the field offset read back correctly from the finished buffer.